When the human lays their last card and it completes four of a kind, the game does not end. The player has no cards left, but nothing asks whether they want to look at the field. A final four-of-a-kind should finish the game just as any other last card does.

In Playfield, laying a card that makes four equal cards takes its own branch. That branch shows the "laid 4 equal cards" message and calls updateViewToRepresentGame, and then the human keeps the turn. It never checks whether the hand is now empty. The other branch probably reaches end-of-game handling through the normal turn hand-off. So a human who empties their hand with a four-of-a-kind gets stuck with no cards and the game never ends. My fix is to check getHumanPlayer().getNumberOfCardsTotal() == 0 after the view update in that branch. If the hand is empty, I call cleanupWhenNextPersonsTurn so the usual path detects the finished game. I'd rather reuse that path than add a separate game-over call inside the four-of-a-kind code, because then the end-of-game logic stays in one place. A four-of-a-kind with cards still in hand keeps its current behaviour.

The test arranges a game where only spades_king remains in the human's hand and the played pile holds the clubs, hearts and diamonds kings. It clicks button_lay, lays spades_king, and asserts that the prompt "That's the game! Look at the field?" appears.